Models on the networking pages do not behave right. A model that reads through a data source can be initialized and reset again while its first read is still out. The route table's dependencies are handed to BaseModel's `unregister`, and today that stops listening to them, so their changes never reach its `onEvent`. Pages should load once, and update when a model they depend on changes.

In BaseModel, `unregister(Object)` removes a source from the models this one listens to, and `removeListener` forwards to it. RouteTableModel passes the models it depends on to `unregister`, so their events never arrive. I want that call, when it gets a ModelListener2, to mean "listen to it, keep it a child": an overload that calls `listenTo`. The name is unclear for that job. Keeping it avoids touching the callers that already use it that way. The old behaviour moves to `stopListening(Object)`, and `removeListener` calls that. Because overloads are chosen by static type, I have to check every remaining `unregister` call. Any caller that really means to stop listening, and passes a ModelListener2-typed argument, would now listen instead, so it must move to `stopListening`. I also split `onEvent` so that it forwards to an overridable `handleEvent`, which still defaults to `refreshFromModel`. That gives subclasses a hook without replacing `onEvent` itself.

The second problem is in the availability pass. When the model is in use, its children are ready and it has not loaded yet, it calls `initialize` and `onReset`. That ignores a StatefulModel whose read is still out, meaning `getResponseHandler` is non-null, so the load is already under way. I add that as a further guard. Such a model then stays unloaded for this pass, and I should confirm that the answer's arrival runs the pass again. A test should load the networking page models until their context is available, change one, and check that the value sent and the refreshed state match.